Logo views in the suggested-preview UI are reused for different items, and a logo fetch that finishes late can still paint its result onto a view that now shows another item. The user briefly or permanently sees the wrong title's logo, or sees the title fallback for an item that has a logo. The shared logo cache is also read and written from the background fetch threads and the main thread without coordination. Each view should only ever show the outcome of its most recent binding, and cache access should be consistent across threads.

Today the binding entry point hides the logo view, resets the fallback and hero poster, and then either serves a cached URL straight away or builds a `SuggestedPreviewLogoRunnable` and hands it to `LOGO_EXECUTOR`. When that job finishes, `run()` reads the cache and calls `postUi` or `postLogoFailed` on the captured `logoView`, `titleFallback` and `heroPoster` with no check that those views still belong to the same item. If a view is rebound while a fetch is in flight, whichever job finishes last wins. That can put the previous item's logo over the new one, or hide a logo that a cache hit has just shown.

The cache itself is a plain map. From the imports it is probably a `HashMap`. `putCachedLogo`, `prefetch`, the binding path and `runPrefetchOnly` all touch it, and `runPrefetchOnly` runs on executor threads. Only `IN_FLIGHT` is guarded today. I will wrap every `CACHE` read and write in `synchronized (CACHE)`, using the same idiom as `IN_FLIGHT`. I keep the critical sections tiny and never hold the lock across the network call in `fetchLogoForKind` or the TMDB search.

For the stale results, I want the main thread to decide at delivery time whether a job is still the current one for its view. I am adding a static `WeakHashMap<ImageView, SuggestedPreviewLogoRunnable>` that is read and written only on the main thread. The weak keys are there because these are views. Each binding first removes any existing entry for `logoView`, and only a binding that actually launches a job records that job. Because of that early removal, a cache hit or a cached miss also invalidates any older job still running for that view. In `run()`, instead of posting the UI update directly, I wrap it in a helper that posts to `MAIN` and runs the update only if the view's bound job is still `this`. Doing the check inside the posted runnable keeps all access to the binding map on one thread, so it needs no lock. It also closes the window between the check and the UI work. I prefer this to cancelling executor futures: the fetch still fills the cache, which later bindings can use, and cancellation would not stop a result that was already posted.

There are a few edge cases. The failure path and the exception path go through the same check, so an obsolete job cannot reveal `titleFallback` or reset the poster on a view now showing something else. If the same item is bound twice in a row, the second binding creates a new job, and the first job's result is dropped. That is harmless because the cache has the URL for the next bind. A view bound with `logoView == null` returns before touching the map, which is fine. `postUi` called directly from the cache-hit branch stays as it is. It probably posts to the main thread itself, so that still needs a look.

Nothing outside this class needs to change, since the public entry points keep their signatures. The callers' expectations are the same. The only difference is that late results for a rebound view are now discarded.

A test should bind a view to item A, then rebind it to item B before A's fetch completes. After both jobs settle, the view must show B's outcome, whether that is a logo or the fallback, and never A's. It should also cover rebinding to a cached item while a fetch is pending. A concurrency test should call `putCachedLogo` and `prefetch` from several threads and check that the cache ends up consistent.